The language picker dialog reaches its host activity through an accessor that may quietly return null. If the dialog is not attached, the language helper is built with no activity and fails later in an unclear place. It should use the standard fragment API and fail clearly instead.

Today `LanguageDialog` gets its activity through `getLifecycleActivity()` in two places. The first is when `onCreateDialog` builds the `AppLanguage` helper. The second is in the click listener, which saves `prefLanguage` and then calls `switchLanguage` with the value picked from `pref_language_options_value`. That accessor is an odd, rarely used name, and it probably just returns the nullable activity. A detached fragment would pass null onward and crash deeper inside `AppLanguage`, far from the real cause. `requireActivity()` is the usual Fragment call. It returns a non-null activity or throws `IllegalStateException` at the call site, which makes the failure easy to read. I am not adding null checks. A language dialog with no host has nothing sensible to do, so silently skipping would hide the bug.

The preference write and the index-based lookup stay as they are. A Robolectric test could host the dialog in an activity, pick an entry, and check two things: the stored language id matches the model at that position, and `switchLanguage` receives the host activity.